GameView carries a fair amount of clutter that makes it harder to read and maintain than it needs to be: throwaway temporaries that are written once and read once, boolean tests spelled as comparisons with true and false, and a pair of image size queries in the draw code whose results are never used. The rest of the project is getting the same tidy-up. I want this file simplified so the intent of each spot is plain, with game behaviour, saved-game loading and the collision physics exactly as they are today.

Several spots in GameView take a roundabout route. When a saved game is restored, the flight mode and direction go into locals wm and wd and are then passed straight to startFlight. The ball collision routine builds Vidbx, Vidby, Vjdbx and Vjdby only to copy them into ballVelX and ballVelY. The overlap-time code keeps min_abs just to hold -min. The aiming code copies power into v before dividing. The active-ball search and the path-blocking loop compare ballActive entries with true and false. The bonus drawing code calls bonusImage.getWidth() and getHeight() and throws the results away. None of these extras affect the outcome; they only add noise.

The plan is to inline each temporary at its single use, write the boolean tests directly, and drop the unused size calls. The restore spot needs the most care, because the read order in the stream matters. Java evaluates method arguments left to right, so startFlight(dis.readInt(), dis.readInt()) still reads the mode first and the direction second, in the same place in the sequence. The existing comment about difficulty being read before startFlight stays, since it still holds. In the collision code the mean velocity (Vix + Vjx) / 2 stays written twice per axis, as it already is today; that costs no extra division and keeps each assignment readable next to the comment's worked example. Using -min in place of min_abs gives the same value, including the same wraparound if min were ever the smallest int.

The image size calls run whether or not stage is above 2, so if bonusImage could ever be null at that point the current code would throw and the new code would not. I still need to check that bonusImage is always loaded before this draw runs; if it is, removing the calls changes nothing. It is the only spot here where the tidy-up could alter behaviour at all.

Nothing outside this file has to change for these edits. The other files are getting similar treatment in parallel, but none of it needs to match anything here. Tests should pin down that a saved game round-trips its flight mode and direction into startFlight in the right order, that the head-on example in the collision comment still yields (0, 0) for ball i and (2, 0) for ball j, that an overlapping pair still gets t = min only when -min exceeds max and 0 otherwise, and that the active-ball search and path check still skip inactive balls.